Ethernet and FC ports collected from a Pure Storage array often never get their status or parent information from the hardware data. A hardware entry whose name differs from the collected port's name only in letter case is skipped. Ports should be matched regardless of case, and a port's WWN should also resolve back to its name.

Right now the port collection step stores each PortComponent in portComponentMap under portComponent.name.toLowerCase(). The hardware step, when it meets an "eth_port" or "fc_port" entry, looks the port up with hardwareName exactly as returned. Any hardware name with upper-case letters misses the lower-cased key. The port then keeps no status, and parentComponentType is never set to 1, even though the port was collected. The simplest consistent fix is to lower-case hardwareName at the lookup, so both sides use the same key. I am not changing how the map stores keys, because other readers of portComponentMap may rely on the lower-cased form.

While collecting ports, I also record portWWNVsNameMap from wwn to the original-case name. That map is probably used elsewhere to turn a WWN into a port name; I still need to check its readers and whether a null wwn can reach it. A test should feed mixed-case hardware port names and confirm the status gets set on the matching port.